Saving a new contact with a comment should still post that comment to the contact's online chat. The chat-message action's fields were renamed, so the code that sends the comment now uses the old names. It needs to follow the new names so the flow builds and works again.

The collector in `SaveContactCollector` sends the comment through `presenter.dialogueWebSocket.sendMessage` on `ChannelKind.ONLINE_CHAT`. It builds a `ChannelChatMessageAction` with the named arguments `channelUuid`, `messages`, `sender`, `senderUuid` and `kind`. The action's constructor probably now takes `roomUuid`, `text` and `payload` instead of the first, second and fourth of these. Because the call uses named arguments, it no longer matches. I keep named arguments rather than switching to positional ones, so the mapping stays readable. Only the names change. The values stay the same: the uuid of the first ONLINE_CHAT chat (still force-unwrapped), the list holding the message, the current user's full name, `presenter.currentUserId`, and `ChannelChatMessageKind.COMMENT`.

I still need to check the action's definition to confirm that `payload` is meant to carry the sender id. I also need to look for other places that build this action. A test should capture the sent action and check four things: the room uuid is that of the first online chat, the text list contains the comment, the sender name and user id are passed through, and the kind is COMMENT.